The binding field for the tv_item_copy view in the dubbing download list item is called titleText. That view is the copy-link control, so the name misleads anyone reading the adapter or binding code. It should be renamed to say what it is, and the slot comments in the binding implementation should match.

MenuItemBaseBinding exposes two TextViews, titleText and typeText. In DubbingDownloadRecyclerViewBindingImpl, slot 3 is the view found by R.id.tv_item_copy, and it ends up in titleText. The name says "title", but the id says copy. In DubbingDownloadAdapter a tap on it reports type 0 to the listener. I want the field renamed to copyLinkButton so the binding matches the layout's intent. The other option is to keep the field and only fix the comments, but then the misleading name stays at every call site.

The rename has to reach the base binding's field, its constructor parameter and its assignment, plus the adapter's setOnClickListener call. In the implementation class only the comments naming slot 3 change. The mapping of tv_item_copy to slot 3 and the count of 4 stay as they are, so runtime wiring is unchanged. Other references to titleText on this binding probably exist and still need a look. Other bindings also have fields named titleText, such as MaterialTypeFragmentBinding, and those must stay untouched. A quick check that tapping the copy view still sends type 0 would cover the behaviour.